The pesticide notification queries in PesticidesDao are broken. getPasticideNotificatons ignores its crop id and returns every notification. Both it and getSnigleNotification point at a table and column that don't match the Notification entity. Pesticide screens need only the chosen crop's notifications, and a single notification needs to be looked up by its id.

Both queries currently read from notifiction_table. getSnigleNotification filters on notification_id. Other DAOs that are changing alongside this one query Notification by its id column, so these names probably don't match the entity. Room would then reject the query at compile time, or it would find nothing. getPasticideNotificatons also takes cropID and never uses it, so any crop sees every notification.

The link between crops and notifications already lives in crops_notification_cross_table, which insertnotificationCrossCrops fills with NotificationCropCross rows. I'll select from Notification where id is in the notification_id values of that table whose crop_id matches cropID. A subquery, rather than a join, avoids duplicate rows when the cross table holds repeated pairs. I still need to check that notification_id and crop_id are the real column names on NotificationCropCross.

A test should insert notifications and cross rows for two crops. It should assert that only the linked notifications come back, that a crop with no links yields an empty list, and that the single lookup matches on id.